The DDNS setting activity brings in the app's resource class through four separate import aliases, ResDrawable, ResId, ResLayout and ResString. Every resource reference in the file then uses those aliases. The rest of the codebase, such as the settings fragment, imports the R class directly and writes R.id, R.string and so on. The aliases make the file harder to search, read and keep consistent with the rest of the code. I want this file to use the plain R class like the rest of the project, with no change in behaviour.

Right now the activity imports com.mm.android.DMSSHD.R.drawable, R.id, R.layout and R.string, each under an alias. Every resource lookup goes through those aliases. That covers the setContentView call with the DDNS setting layout, the title text and back-button drawable in initView, and the progress dialog message in both the loading observer and the tv_ddns branch. It also covers the button labels chosen in initData depending on whether the cloud device is an NVR with the DHPenetrate ability, the help-link titles passed to openSaasLink, and the id comparisons in onClick. The behaviour is fine; the only problem is how the references are written.

There is no bug. The aliases are simply an odd form that nothing else seems to need. They are probably left over from an earlier style, since the related fragment imports R directly and now also drops its ProviderLocator alias. Making this file use R.id, R.string, R.drawable and R.layout puts it in line with the rest of the code. It also lets a search for something like R.id.tv_done find every use.

I'll replace the four alias imports with a single import of com.mm.android.DMSSHD.R and rewrite every reference. I considered keeping one alias, or importing individual members. Either would still leave this file out of step with the rest of the code, and the full R prefix is what an Android developer expects to read. A wildcard import of the nested classes would hide where ids come from and could clash with the framework's android.R. A single explicit import avoids both problems.

The risk is a name clash or a missed reference. Any file that imports com.mm.android.DMSSHD.R must not also import android.R. I need to check the import block for that, and for any other symbol called R. It is also worth checking that no reference to an alias such as ResId or ResString is left after the change, because one left behind would fail to compile rather than misbehave. The onClick dispatch compares v?.id, with -1 as the fallback, against R.id constants. Since the ids resolve to the same generated values, a null view still matches nothing, and each branch still fires for the same view. The calls to MethodTrace.methodIn, methodOut and trackClick keep their numeric tags unchanged.

Nothing outside this file needs to change for it. The fragment that drops its ProviderLocator alias is the same kind of cleanup done separately. No layouts, strings or drawables are renamed, so the resource files stay as they are.

For verification, compiling is the main check, and a build with no unresolved references shows the cleanup is complete. A UI test of this activity should pin down the following. The title shows the device_add_title string. tv_go_home is visible and tv_done reads device_add_add_channel for an NVR with DHPenetrate, and otherwise tv_go_home is gone and tv_done reads smartconfig_step3. Tapping tv_ddns shows the wait dialog, and tapping tv_go_home navigates to main and calls the UPnP status update. Those tests should pass the same before and after the change.